On a normal phone screen (around 360×640dp), parts of the settings screen and the app-lock screen may fall out of reach. Some switches or rows could be cut off, have no size, or sit below the fold with no way to scroll to them. Every switch and row on both screens should be visible or reachable by scrolling on a phone-sized display, and a test should guard this.

The settings tests today open the activity under Robolectric's default configuration. They check behaviour, not layout, so nothing confirms that `switchPrimary` and `switchSecondary` in `SettingsBinding2`, or the app lock's `firstSwitch`, `secondSwitch` and `rowThree` in its `SettingsBinding`, actually fit on a small phone. A layout regression could push a control to zero size or off-screen inside a parent that does not scroll, and every test would still pass. I want a test that pins the screen to a phone size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and asserts reachability. That means the view has a non-zero width and height and is shown. Then either the view itself has a global visible rect, or some ancestor that can scroll vertically or horizontally has one. The helper for this belongs in `NoteListsSupport` so the editor test can reuse it.

The app-lock activity keeps its binding in a private field, so I read it with `ReflectionHelpers.getField` rather than adding a getter just for the test. The edge case is a control laid out below the fold. It should pass only when some ancestor, the parent or higher, can scroll further and is itself on screen. It should not pass just because the root view is visible.